The class for a single pointer change in one event is called xr2. The name tells readers nothing, so every pointer handler that casts to it is hard to follow. Give the class a descriptive name and use it in all the places that reference it. Behaviour must not change.

In TextFieldNode's X handlers, every element of event.a gets cast to xr2 before its fields are read. Those fields are position c, pressed d, previous-pressed g and type i. The loop that computes held and the out-of-bounds check on the Final pass both work this way. The class doc already calls it a pointer's change. The opaque name makes these casts look arbitrary. I'm renaming the class to PointerInputChange, since that matches what it holds. Its fields and its consumption accessor c() keep their short names, so this stays a pure rename with no logic touched.

A rename breaks every reference. So along with this file, I have to update the constructor sites in the dispatcher, SuspendingPointerInputNode's cancel synthesis, TapGestures' signatures, MenuAnchorNode, LazyLayoutState, SwitchedFunction, TimedAnimationState's field, and the or2 doc comment. Other users probably exist and need a search. No test needs new assertions. A full compile plus the existing gesture tests should confirm that press, release and out-of-bounds cancellation behave as before.